Some names in the clear-lag manager are misleading. The field that holds the scheduled countdown is called `runnable` but holds a `BukkitTask`. The counter in `clear()` is called `animal` even though it counts every entity that gets removed. The names should say what the values are, so the next person who reads or extends the timer and clear logic is not misled. Behaviour and the broadcast message must stay exactly the same.

Today `ClearManager` keeps the handle returned by scheduling its `BukkitRunnable` in a field named `runnable`, typed `BukkitTask`. `isRunning()` checks that field for null, `startTimer()` assigns it, and `stopTimer()` cancels it. The name suggests the runnable object, when it is really the scheduled task handle. In `clear()`, an `AtomicInteger` named `animal` counts everything removed: every entity that passes the name checks and is neither an `ItemFrame` nor a `Villager`. That includes items, mobs and anything else. The count then goes into the broadcast "Es wurden ... Entities entfernt." So the variable name and the message disagree. I'll rename the field to `task` and the counter to `removed`.

This is a pure rename. The filtering conditions, the countdown handling and the message text stay the same. The field is private, so no other class should refer to it by name. I'd still search the project for reflection or subclasses, which I don't expect. I'm not fixing other quirks here, such as `stopTimer()` leaving the field non-null, so `isRunning()` keeps returning true after a stop. That would change behaviour and belongs in its own change. There is nothing new for a test to pin down beyond what already holds. At most a test can confirm that the broadcast count still equals the number of entities removed.